The plan screen still builds its destination field and its abroad, laundry and rewear toggles with the state-setter class under app.ui2 and with the label and placeholder composables from app.trip.TripComposables. Those helpers are being regrouped with the rest of the journey UI code, so the plan screen has to follow them there. Otherwise it keeps two parallel sets of helpers alive or stops building. To the user, the destination text field and the three switches should update their state exactly as they do today and show the intended label and hint text.

Each input on this screen follows the same remember pattern. The code reads the slot with composer.K(). If the state object changed according to composer.f, or the slot holds the s0.l_2.a empty marker, it builds a new app.ui2.StateSetter with an integer tag (24 for destination, 25 abroad, 26 laundry, 27 rewear) and the matching state, then stores it with composer.f0. Whatever sits in the slot is then cast to Function1. So the replacement class must implement Function1. It must also dispatch on the same tags in the same way, or a toggle would write into the wrong state or fall through. I keep the tag numbers and the state arguments exactly as they are and change only the class that receives them, which I'm calling app.journey3.StateSetterLambda.

The destination field passes its label and placeholder as the sixth and seventh arguments to p0.l2_2.a. These move to app.journey3.DescriptorTable as placeholderDepartureCityHint and placeholderExampleShanghaiHint. Those fields need to have the same type the call expects, probably composable lambdas. The name "departure city" on a destination field is unclear to me, so I want to confirm the text they render is what the destination field should show. The trailing arguments and the composer.V group key stay as they are.

I could leave the old classes in place as thin forwarders. That would keep two copies of the same dispatch logic that can drift apart, so I update the call sites instead. ChatScreen is moving to TripFieldUpdater in the same sweep. Any other screen that still builds app.ui2.StateSetter or reads the old TripComposables fields still needs a look before the old ones go away. A test should type into the destination field and flip each of the three switches. It should check that only the matching state changes, and that the field shows the expected label and placeholder.